Two gaps in SmFlowManager's init. When the background init coroutine throws, any part still loading stays in the loading state forever, so observers never get a result. When there is no connection, the retry from the dialog re-runs init without the old-user flag, so a user passed as old is no longer treated as old.

Right now the catch around the background init only prints the stack trace and logs "init coroutine threw". Both remoteConfigStatus and monetizationStatus stay as they were. If either is still BaseStatus.Loading, anything waiting on status.value never gets a result. I want each part that is still Loading to switch to BaseStatus.Error("init_error") through updateRemoteConfigStatus and updateMonetizationStatus. A part that has already finished keeps its result. I won't blanket-overwrite both parts, because that could turn an earlier success into an error. I'll also update the comment so it describes the new behaviour.

In the offline branch, NoConnectionDialog's retry calls init again with productIds joined by commas, useLibraryToSaveCounters and dornetiaChecksOffline. It leaves out isOldUser, so the retry drops the flag. Passing isOldUser = oldUser fixes that. The test should start offline with isOldUser = true, wait for the dialog, restore the network and click the positive button. It then checks that userIsOld() is still true.